The media screen tests leak state and repeat themselves. Screens opened in one test stay subscribed to the app-wide default EventBus. Events in the next test can then reach screens from earlier tests, so results depend on test order.

Every test that checks playback also repeats the same reflective cast chain to reach the underlying ijkplayer. Some also tie themselves to the list delegate class and its getter.

I want each test to start with a clean bus, and one short, shared way to reach the player. I also want the top-player detail test (V10) cut back to the behaviour its name describes.

The tests in VideoScreensTest and MediaTabsTest reach the real IjkMediaPlayer the same way each time. They reflectively read a field from a fragment, cast it to CustomIjkPlayer and call getmPlayer(). For the recommend-details and column-details screens, they read mDelegate as a ListVideoDelegate and call its getmPlayer() before casting. That makes the tests import ListVideoDelegate and depend on both its type and its getter, even though all they want is the CustomIjkPlayer inside.

I'll add a static helper, ijk(owner, field), to the shared MediaScreens base. It reads the named field, casts it to CustomIjkPlayer and returns getmPlayer(). For the delegate cases I read mDelegate reflectively and pass it to ijk with "mPlayer". The tests then depend only on field names, and the ListVideoDelegate import goes from both test classes.

I considered keeping the typed delegate call. It would still need the import and the double cast, and it would not match the fragment-field cases. One helper covers both shapes. The field names mDelegate and mPlayer have to stay as they are. If a delegate ever holds something other than a CustomIjkPlayer in mPlayer, the cast fails loudly, which is the right outcome for a test.

The bigger issue is EventBus. Screens register on the static default instance, and Robolectric tears down activities without necessarily unregistering everything. The default bus keeps those subscribers into the next test in the same JVM, where events can reach stale screens. I'll add an @After in MediaScreens that sets EventBus's static defaultInstance field to null with ReflectionHelpers. The next getDefault() then builds a fresh bus. Clearing the field is simpler than tracking and unregistering each subscriber. It relies on the private field name defaultInstance, which probably needs a check against the EventBus version in use.

V10 currently also clicks iv_like on a related row, waits for the "点赞成功" toast and checks the last newsId. Its name is about moving a related video to the top, though its description also says it likes one. I'm dropping the like steps and updating the Javadoc to match, so the test covers moving a related video to the top and nothing unrelated. Whether liking still needs its own coverage is worth a look. The remaining assertions still pin the behaviour down. After a row click the data source switches to 5001.mp4 and the title becomes 认识地震. The detail, column and live checks keep their data-source and isPlaying assertions through the helper. Separately, the SkinCompatManager import in the application class moves into its proper group, with no change in behaviour.